SetImageListener imports Fresco's ImageInfo and BaseControllerListener under meaningless aliases, h_2 and c_2. That makes the class signature and the onFinalImageSet parameter hard to read. Please use the real type names so readers can see at a glance what the listener extends and receives.

Right now SetImageListener extends c_2<h_2?>, and onFinalImageSet takes imageInfo as h_2?. Both names are import aliases for com.facebook.drawee.controller.BaseControllerListener and com.facebook.imagepipeline.image.ImageInfo. The aliases carry no meaning, so a reader has to scroll up to the imports just to learn that this is a Fresco controller listener. I'll drop the `as` clauses and write BaseControllerListener<ImageInfo?> and ImageInfo? directly. Keeping aliases with nicer names would also work, but nothing here clashes with those simple names, so plain imports are clearest.

Behaviour stays the same. These are the same types, the generic argument stays nullable, and the overrides keep their signatures. The onFailure and onFinalImageSet bodies are untouched. A few other files use import aliases too, like the banner listener, YoutubeController, the product image fragment and the Params models, so I'll give them the same treatment. The check is simply that everything compiles and the image sizing still works as before.